In the clock-drawing code of GameCanvas, the local variables holding the clock's centre are named mcy and mcx, but mcy is used as the horizontal coordinate and mcx as the vertical one. The names should match their roles so the clock drawing reads correctly, with no change in behaviour.

Right now the clock hand is drawn with drawLine starting at (mcy, mcx), where mcy is 12 and mcx is 163. The end point adds the cosine term to mcy and subtracts the sine term from mcx. So mcy is really the x coordinate and mcx the y coordinate, which is the reverse of what the names suggest. That makes the trig easy to misread. A reader could think the x and y arguments are swapped, or "fix" it by swapping them and break the drawing.

I'll rename them to clockX and clockY and keep the values as they are: 12 for x, 163 for y. I'm renaming rather than swapping the values so that behaviour stays the same. The hand still starts at the same pixel and turns the same way. The names are local to this block, so nothing else needs to change. If there's a test, it should only check that the clock hand's end points are the same as before for a few values of timeLeft.